Horizontal moves in the 2048 logic resolve tiles in the wrong order. When a row holds three equal tiles, the pair away from the wall merges instead of the pair nearest it. Tiles may also fail to slide fully. Moves in both horizontal directions should behave like standard 2048.

Two horizontal move routines each make two passes over the matrix. The first pass calls shiftTile, and the second checks isSame against the neighbour in the move direction and merges. The routine that shifts by (0,1) and compares y with y+1 walks y upward from 0. The routine that shifts by (0,-1) and compares with y-1 walks y downward from the last index. Both therefore start at the trailing side of the row rather than the edge the tiles travel toward. In a merge pass, that means a row of three equal tiles combines the two farthest from the wall. In a shift pass, a tile can probably be stopped by a neighbour that has not moved yet.

The fix is to swap the inner column loops. The y+1 routine then scans from the last index down, and the y-1 routine scans from 0 up, so the cell nearest the destination is always handled first. I keep the outer x loop and the two-pass structure. The vertical routines probably need the same check. Tests should cover three equal tiles in a row in both directions, four equal tiles producing two merges, and a gapped row that slides fully to the edge.